The NPopup fade animation is glitchy. When a popup is reopened while it is still fading out, the fade-out keeps running against the new fade-in. Reversed fades can start from the wrong opacity. The midpoint opacity is wrong whenever the minimum alpha isn't zero. The temporary transition frames are hidden but never released, so they pile up. Popups should fade in and out smoothly and clean up after themselves.

In the setVisible(true) path, the code already stops slideInAnimator, and the comment says it is important to stop first because the popup may already be closing. It never stops slideOutAnimator, though, so a pending fade-out can keep driving alpha and finish by hiding the popup. I stop slideOutAnimator there too, before touching slideInAnimator. In createAnimator, the middle keyframe is (alphaMax - alphaMin) / 2. That value is a half-width, not a midpoint, so for a nonzero alphaMin it can fall below alphaMin and cause a visible dip. It should be alphaMin plus that half-width. In the backward-run branch, the start fraction is computed as 1.0f minus the previous start fraction. The comment says this branch follows a forward run started at 0, so the intended value is exactly 1.0. Deriving it from leftover state gives a wrong start whenever the last start fraction wasn't 0, so I set 1.0f directly.

The transition frame tp is only hidden with setVisible(false) once the dialog is shown and when the animation ends. A hidden window keeps its native resources, and a new one is probably created per transition, so dispose() is the right call in both places. Tests should check a few things. Reopening during a fade-out must leave the popup visible at full alpha. The midpoint keyframe must lie between min and max. The transition frame must be displayable no longer after each run.